Several of our Robolectric test classes keep their own private copy of the same small helper. It creates a file of a given size under a path and makes its parent folders first. The trash screen tests, the FileUtils2 tests, the media test support and the home test support each carry this copy. The copies have already started to drift: some close the stream in a try-with-resources block and some do not. I want all of these tests to share one way of making sized test files, so that fixes and changes only need to happen once and the test classes stay focused on behaviour.

TrashTest has a static make(File, int) that creates the parent directories, opens a FileOutputStream, writes a zero-filled array of the requested length, closes the stream and returns the file. trashSome uses it to seed Docs/a.txt, Docs/b.pdf and Pics/Album/x.txt. The clash-restore test uses it for a second b.pdf and an untracked "orphan" in the trash folder, and the later test uses it for Other/a.txt, whose return value it needs. FileUtils2Test has a byte-for-byte copy. MediaSupport.make and HomeTestSupport.file inline the same steps, and HomeTestSupport wraps the stream in try-with-resources where the others do not.

The shared home for this is BrowseTestSupport.file(File, int) in the storage test package. I route every copy through it. In TrashTest that means deleting make and its FileOutputStream import, and calling BrowseTestSupport.file at each site with the same File and byte count. The Other/a.txt call keeps using the returned File. FileUtils2Test does the same and gains the import. MediaSupport.make and HomeTestSupport.file keep their own signatures, because they take relative paths or set a modified time. They just delegate the write. I could hoist one of the existing makes into a common base class instead, but these classes don't share a superclass, and static calls on one support class are simpler.

The shared helper has to match the old behaviour. It must create missing parent directories, because paths like Album/x.txt and a/b/c.txt depend on that. It must create a file where none exists, because the clash test writes a new b.pdf at a new size into Docs after the first one was moved to the trash. It must return the same File it was given. Sizes like 10, 20 and 5 feed the trash listings, so the written length must equal the requested bytes exactly. No new test is needed. The existing trash, FileUtils2, media and home tests should pass unchanged, and that pins down the equivalence.